The instrumented-style Robolectric job tests each hand-roll their own HTTP calls to the stub API server. TimelineJobTest builds its own multipart body and reads responses with a private helper. CafeJobTest and CafeRegisterJobTest each carry their own POST and sign-in helpers. This copying makes the tests harder to read and keeps them drifting apart. I want one shared way for any job test to seed data through the stub API and to sign in as a fresh user. Then each test class keeps only its scenario logic, and a fix to how we talk to the stub lands everywhere at once.

Right now TimelineJobTest talks to the API replacement in two places. `rankingTabListsMostLikedPostsAndOpensOne` opens an `HttpURLConnection` to `/ranking/contribution/like` by hand and passes it to a static `read` helper, which slurps the stream with a `Scanner` into a `JSONObject`. `newPost` builds a multipart body by string concatenation with a fixed boundary, writes a `picture` part as a file named a.jpg, POSTs to `/contribution/register` and reads `contributionID`. CafeJobTest has a near-identical `post` helper plus a `newUser` sign-in helper. CafeRegisterJobTest calls a `post` that must be shared or duplicated as well, and it already uses `signInNewUser`.

The root problem is duplication across test classes that all extend AppTestBase. The natural home is AppTestBase itself. I'll add a protected static `api(path, form...)` there. It does a GET when no form pairs are given, otherwise a multipart POST, and it treats a "picture" field as a file part. Keeping GET and POST in one entry point keyed on whether form fields exist matches how the tests actually use the stub: reads have no body, writes always do. That is simpler than two helpers. I'll also move the sign-in helper there as `signInNewUser`, returning the `LoginUser` rather than just an id. It goes through `/auth/line` instead of the old Facebook path, so CafeJobTest's `newUser` callers switch to it.

In TimelineJobTest, the ranking test becomes a single `api(...)` call. `newPost` becomes one `api` call with the same fields: userID, token, cafeID, genre, message, picture. The contents of the picture stay a short placeholder. Because `api` wraps I/O failures in `AssertionError` itself, `newPost` only needs to catch `JSONException` from `getInt`. Those two methods no longer need the `java.net`, charset and `Scanner` imports, and the local `read` goes. I add the `JSONException` import.

Edge cases to watch. The old `newPost` used its own boundary. The shared helper uses "test", which must not appear in any field value we send. The current values are ids, tokens, "food", the message strings and "jpg", so this is probably fine, but a message containing "--test" would break the body. Form arrays must have even length. The GET path sends no Content-Type, which the stub presumably accepts for the ranking endpoint, since the old code did the same.

What should pin this down is the existing job tests themselves. The ranking test must still match the top record's nickname and likeCount. Tests that call `newPost` must still find the new contribution by its returned id. CafeJobTest's photo refresh must still see the `added` contribution. Those tests all still need to pass unchanged in behaviour once every class uses the shared helpers.